When the multi-method reporting communicator fails to connect, for example because the peer hangs up at once, init sometimes throws a bare IllegalArgumentException instead of MultiMethodInitializationException. Callers then cannot report the failure as an initialization problem. Every such failure should come back as MultiMethodInitializationException.

On a connection failure, destroyToGetStatusAndRethrow destroys the launched process. It then maps p.waitFor() through ExternalAppLaunchExitStatus.lookupByErrorCode to pick the message. It falls back to OTHER_ERROR when p is null or when the wait is interrupted. But destroy() typically ends the process with SIGTERM, which gives exit code 143, and that is not one of the known codes. lookupByErrorCode evidently throws IllegalArgumentException for such codes. That exception escapes the try, so the intended MultiMethodInitializationException is never built.

The smallest fix is to catch IllegalArgumentException next to the InterruptedException catch and leave lookupByErrorCode at OTHER_ERROR. I could make lookupByErrorCode return a default instead, but other callers may rely on it rejecting unknown codes, so I keep the change local. I will also update the comment to name this third case. The test should reuse the hanging-up peer, which I'll pull into a helper, and assert that init fails with MultiMethodInitializationException.